The font/text package firmware plugin and its panel contain a lot of dead code: locals that are declared and never read, values assigned and then dropped, and layout constraints built for a panel that uses no layout manager. This clutters the code, produces compiler and IDE warnings, and makes it hard to tell what the export and firmware-update paths actually depend on. Please remove the unused variables and assignments without changing behaviour, so that what remains reflects only the logic that actually runs.

Several methods in this class carry leftovers. The two package-writing methods each declare a PackContainer co, then call containerList.get(0) and copy co.path into path right before building filename. filename comes from the dialog fields or from strDestProjectOrdner plus strDestProjectName, so probably neither co nor that value of path is read afterwards. upFont and upTxt both declare int range = 0 and never touch it. Near the message dialog, strFlags is reset to an empty string right before the dialog is built from strOutputKonverter. The baud-rate warning declares a JOptionPane jOptionPaneFrage that is always null and passes it as the parent component.

The fix is to delete these. Before dropping each one I need to confirm it is truly dead: path has to stay definitely unassigned-safe, meaning nothing later in those methods reads it, or the compiler will reject the change; strFlags must not be read after that reset point. One real edge case is containerList.get(0): if the list can ever be empty at that point, that call throws today, and removing it changes that. I still need to check whether the surrounding code guarantees a non-empty list. For the warning dialog I pass null directly; since the old variable was always null, showOptionDialog sees the same argument.

I prefer plain deletion over, say, wiring path into the filename, because the filename logic already works from explicit fields and repurposing path would be a behaviour change dressed up as cleanup. The same goes for the panel class: it calls setLayout(null) and positions every child with setBounds, so the GridBagConstraints objects built in its initializer and in the combiPanel getter are never applied. Those go too, and the comment about them is shortened. I should check whether combiPanel itself uses a GridBag layout, and whether any imports become unused.

There is little to test beyond compiling cleanly and warning-free. A quick check that exporting a package still writes the same file, that moving fonts and texts up still swaps entries, and that the panel looks unchanged would pin down that nothing behavioural moved.